The MMS submit queue listener misbehaves in several ways. One content that fails its integrity check stops every other content fetched in the same round. A content whose send type is empty crashes instead of going out as an ordinary send. Another content's save can write a page's resume point to file before that page has been sent. If the breakpoint file cannot be read, the queue still starts without it. Stopping the listener may not be seen by its worker threads. Each content should be handled on its own, and an unreadable breakpoint file should stop startup.

The listener walks through the contents it fetched, checks each one, and queues it for sending. When a content fails the integrity check, it is marked -1 through updateMmsContentStatus, and then the method returns. That drops every content after it in the same round until the next poll. The fix is to go on to the next content with continue, not to return. The SMS content listener and the client content listener do the same thing, so I fix it in all three places.

The resume point for each content is the last sequence id of the page. The code sets it with reader.setPropertyValues before individualExecute or normalExecute runs, and calls reader.saveProperty afterwards. The comment says the value only reaches the file after the page has been handed on. But the reader probably comes from PropertyFileReader.getInstance and is shared. If so, another content that calls saveProperty in between writes this content's new value early. A stop at that moment would then skip a page that was never sent. Moving setPropertyValues to just before saveProperty keeps the existing rule, where a stop before the save means the same page is fetched again. That is the behaviour I want: a resend is better than a loss.

Getnumsendtype can be null. Both the recipient-building branch and the message-format choice call longValue on it directly, so such a content throws and never gets sent. I treat null as a normal, non-individual send, which gives format 30. I check for null before comparing with MMS_INDIVIDUAL or MMS_INDIVIDUAL_TEST, and not anywhere else. The comment says isIndividual tells the two send paths apart by the format alone, so null has to produce 30 in both places, or a send could go down the wrong path. The SMS listener's individual check gets the same guard.

In init, a failure to get the reader is only logged. The listener then runs with a null reader and fails later at the first breakpoint lookup or save. I rethrow it as IllegalStateException so that start fails. The launcher then has to catch that around module.start() and exit. Otherwise the threads already started would keep the process alive but doing nothing. The running flag becomes volatile because stop probably sets it from a different thread than the polling loop, and without volatile that thread may never see the change.

The tests should pin down two things. First, an SMS content and an MMS content with a null send type both read their send lists, reach status 3, and produce task rows for every number. Second, pointing the property file name at a directory makes PSDbModule.start throw IllegalStateException, and the content keeps status 99 so it is still there for the next run. A test where a bad content comes before a good one in the same fetch would cover the continue fix, and is probably worth adding as well.